In the plant name search results, scrolling to the end loads the next page of plants. If that request fails because the server cannot be reached, or cannot start because there is no network, the page is lost. The list's page counter has already moved on, so the next scroll asks for the page after it, and those plants never appear. Each next page should be asked for again on the following scroll until it actually loads. The rows the list shows should also only be changed on the main thread, so the adapter never sees its data change underneath it.

Right now the scroll listener increments CurrentPageNo and calls makeConnection. serviceResponse runs on the connection thread. On failure it calls dismissDialog(1) from that thread and leaves CurrentPageNo as it is. On success it clears dataArray when CurrentPageNo is 1 and adds every parsed plant straight into dataArray, which is the list the adapter reads. The handler only calls notifyDataSetChanged afterwards. So a failed page is skipped for good. When makeConnection starts nothing because there is no network, the counter is still advanced. And the adapter's backing list changes off the main thread while the ListView may be laying out.

I build the rows on the connection thread in a local Vector and pass it as msg.obj. The handler then clears dataArray for page 1 and adds the rows just before notifyDataSetChanged, so the list only changes on the main thread. For failure I send a message with arg1 = 3 instead of touching the dialog from the connection thread. The handler probably already dismisses the dialog for every message, but that still needs a look. The handler then takes the page back. I roll back in the handler, not in serviceResponse, so CurrentPageNo is only ever changed on the main thread, just like the scroll listener. The rollback needs the CurrentPageNo > 1 guard, because a failed first load must not push the counter down to 0. For the no-network path I check isThreadRunning right after makeConnection and decrement if no request began. That depends on makeConnection setting isThreadRunning only when it really starts a thread, which I should confirm.

A test should load page 1 and then scroll to the end with the server unreachable. It waits for the thread to finish and expects CurrentPageNo to still be 1. With the network removed, another scroll should also leave it at 1. After the network is restored, a scroll should reach page 2, and the loading text should read "No plants found".